On the calculator grid, the body-fat, WHtR and TDEE tiles do nothing when tapped. Tapping them should open the matching calculator: the body-fat screen, the waist-to-height ratio calculator, and the TDEE/calorie calculator. Until then, users cannot reach these calculators.

In CalculatorFragment, clickBfp, clickWhtr and clickTdee are empty click handlers, so those tiles are dead. The handlers that work already use one pattern: they start CalculatorDetailActivity with a "PARAM_FRAGMENT" extra holding the canonical class name of the fragment to host, plus a "PARAM_TITLE" extra. I'll follow that pattern for WHtR, using WhtrCalFragment with the title "WHtR", and for TDEE, using CalorieFragment with the title "TDEE". That reuses the detail host and avoids new activities.

Body fat is different. It has its own screen, BodyFatActivity, so I start that activity directly instead of wrapping it in the detail host. Every handler goes through getActivity(), which I assume is non-null while the fragment is attached and handling clicks. A Robolectric test should tap each tile and check the started intent: its target class, and for the two detail launches the fragment name and title extras.